In the space order list, a plan row whose order list is empty crashes the screen as soon as it is bound, because the status label is read from the first order. Separately, when the first order's state is not one of the known values "1" to "5", the status label keeps whatever text the recycled view showed before, so a row can show another plan's status. An empty plan should still render, showing a count of 0 and a blank status. An unknown state should show no status text.

In `setBottomBtn`, the row shows the order code and action buttons only when `planOrderListBean.orderList.size` is exactly 1. Otherwise it shows `tvOrderCount` with the total, so an empty list gets a count of 0. The status `when` then indexes `orderList[0].state` unconditionally, which throws on an empty list. The `when` has branches only for "1" through "5" and no fallback. For any other state `tvStatusName` is never written, and in a RecyclerView that leaves the previous holder's text showing.

I could guard the whole block with an early return on an empty list. That would also leave `tvStatusName` stale, though, and would skip whatever follows in the method. Using `orderList.firstOrNull()?.state` keeps one path: a null state simply fails to match every string branch. A single `else` that sets the text to an empty string then covers the empty list, an unknown state and a null state together. The count branch already handles size 0 correctly, so it stays as it is. The existing comments describe the crash and the stale label, so I'll rewrite them to describe the new behaviour. I should still check the code after the `when`, since the comment there says taps open the order page only with exactly one order. If that path indexes `orderList[0]` only inside a size-1 check, it is fine.

Tests should cover several cases. An empty `orderList` binds without throwing, shows the all-orders layout with a count of 0, and leaves the status blank. A state such as "9" on a holder that previously showed "to respond" ends up blank. Each of "1" to "5" still maps to its string.